The home screen has three faults. The back button does nothing when the device is offline. A long-term ID whose end date is 00000000 is shown as "长期", and that display text is what gets passed on to the face check instead of the real date. A QR code that cannot be parsed still shows the user-info panel and gives the user no feedback. Each of these should behave correctly.

In MainHomeAct.onClick, the whole switch sits inside NetUtils.checkNet(this), so even capture_imageview_back, which only calls finish(), is blocked when there is no network. I will let the back id through regardless of connectivity and keep the check for everything else. For rl_testing, identificationNumberEnd is read from tv_identification_number_end_desc. That view probably shows a formatted label such as "长期" for 00000000, so the TestIng extra receives display text. The raw userInfo.getExpDate() is what the verification needs. The start date still comes from its text view and still falls back to ZERO when empty; I leave that as it is.

In the scan result handling, rl_user_info is made visible before JSONObject.parseObject runs. A malformed payload therefore throws after the panel is already shown, and the catch only prints the stack trace. I will show the panel only after the parse succeeds, and send handler message 1 from the catch. That message probably surfaces a scan-failure notice, but I still need to confirm it means that. The test should click rl_testing with PERSON carrying 00000000 and check that the "identificationNumberEnd" extra equals "00000000". It would also be worth covering the back button while offline and a garbage QR code, where the panel should stay hidden.